The remote shop data source is currently exposed to the rest of the app as a DataSource. The consumers that now need it, such as the named set loader factory, expect it typed as SearchRepository. The provider should hand out the remote source under that interface so the dependency graph lines up and those consumers receive the remote source without a cast.

Today ProxyFactory is a Provider<DataSource>. Its get() goes through proxyProvideProxy, which resolves the RemoteDataSource provider again on every call, and provideProxy passes the result to AdapterModule2.adaptData. Nothing is cached. adaptData returns its argument unchanged, so the factory simply hands back the remote source typed as DataSource. Consumers have moved on. ProvideHFactory now asks for a Provider of SearchRepository for its remoteDataSourceProvider, so a factory that still yields DataSource cannot be wired into it.

I don't want to add a wrapper or an adapter class. I'll change the declared type throughout: the Provider type parameter, get(), proxyProvideProxy, provideProxy, the class comment, and the return type of AdapterModule2.adaptData. That keeps the factory a thin pass-through, and probably relies on RemoteDataSource already being assignable to SearchRepository, which I still need to confirm. The null behaviour stays as it is. A null remote source comes back through adaptData unchanged and ends in the NullPointerException inside provideProxy. The graph-building code and any other users of the old DataSource binding still need a look. A test should pin down three things: get() returns the very RemoteDataSource instance typed as SearchRepository, each call asks the remote provider again, and a null remote source raises NullPointerException.